The paint tool panel is hard to read and maintain because many of its local names say nothing about what they hold: activity1, flag and flag1, paintActionHandler1, b1 and b2, s1 and s2, brush2 and brush3, and the misspelt selecteddResId. Two classes it depends on, GestureDetector2 and CreateArrayAdapter, also have names that hide their purpose. Every name should describe its role, so the tool-switching, font and colour code can be followed without tracing each value back. Behaviour must not change at all: same preferences, same icons, same selections.

Today setActivity stores its argument, then reads the saved pen type twice, once through the parameter and once through the field. If the saved type is OBJ_ERASER or NO, it writes BRUSH back. attachCanvas sets two false flags on the menu highlighter and builds two PaintActionHandler instances. One goes to DoodlePaint and the other to DoodleAnimator, which a GestureDetector2 then drives. The text setup turns two booleans into a 0–3 style code. updateBrushIcons swaps three button images depending on the brush type, and updateColorButtons marks the swatch that matches the selected colour, or else the last button.

The only problem is the naming. Because names like b1, s1 and brush2 carry no meaning, a reader has to work out each one from its use. In updateBrushIcons, the "marker" case is the only one that changes the second button's image and the "airbrush" case is the only one that changes the third. So those buttons are the marker and the airbrush, and I'll name them that way. b1 and b2 come from isBoldText and isItalicText, so they become bold and italic. In the font loop, s1 is fontName[0], a family name, and s2 is an absolute file path. In the size popup, s1 is just penType passed to SizeSeekListener as the key for storing the size, so storageKey fits. In attachCanvas, the first handler belongs to the paint view, so paintViewHandler sets it apart from the one the selection controller gets. The two flags passed to setFlagsAndNotify probably mean edit and notify, but I'll check that method's parameters before committing to those names. selecteddResId is simply a typo.

I'm keeping this to renames and not also cleaning up what the code hints at. I could pass literals instead of the flag locals, merge s with storageKey since both equal penType, reuse one handler, or swap raw resource ints for R constants the way the painter fragment now does. Each of those either changes structure or widens the change. A comment says the second handler must exist before the tool switch, and the two handlers may well be meant to be distinct objects. I'll also leave the unused path value and the mixed parameter/field reads in setActivity as they are. Those reads are the same object after the assignment, so renaming them cannot change the result.

The class renames reach beyond this file. GestureDetector2 becomes DoodleGestureDetector, and BrushTool constructs one too, so it has to change along with this file. The adapter class is renamed to FontNameAdapter in its own file, and the spinner setup here has to use the new name. ToolOptionClickListener is getting the same kind of local-name cleanup. I still need to search the project for any other references to the old class names so nothing is left that won't compile.

The edge cases come from tying each name to its real meaning. If I swapped bold and italic, the style code would look fine but be wrong for anyone who later edits it, and a comment says applyTextSettings must build the same code. If I swapped marker and airbrush against the resource ids, the icons would still work but the names would lie.

Tests should show nothing moved. The project must compile with no leftover old names. setActivity should still replace a saved OBJ_ERASER or NO with BRUSH and leave other types alone. The style code should be 0 for plain, 1 for bold, 2 for italic and 3 for both. Each brush type should set the same three icon resources as before, and an unknown type should leave the icons alone. updateColorButtons should mark the matching swatch, or the last button when no swatch matches.